The end screen's manager no longer builds against the current libGDX. The GL10 interface and `Gdx.gl10` are gone, and `BitmapFont.getBounds` has been removed. The same problems affect the other screen managers and the end screen. I want the end-of-game balloon sizing and the full-screen fade overlay to work as they do today on the GL20-only libGDX. That lets the game compile and run on the updated backend, including the headless test setup.

In EndManager, `showBalloon` measures the message with `getBitMapFont().getBounds(strText).width`. If the text is wider than 160.0f it switches to the large balloon. The fade routine sets the overlay colour to black at `fadeAlpha`, turns blending on through `Gdx.gl10`, fills a rectangle the size of the real screen through RendererUtils, and turns blending off again. Newer libGDX drops both GL10 and `getBounds`, so this code no longer compiles. Blending belongs to core GL, so `Gdx.gl` with `GL20.GL_BLEND` gives the same enable/disable pair. For text width, the current API measures with a `GlyphLayout` built from the font and the string. I read its `width` and keep the same 160.0f threshold and the same strict greater-than comparison, so the choice between the two balloon sizes does not move.

I create a fresh GlyphLayout per call rather than caching one on the manager. `showBalloon` runs rarely, and this keeps each call site a one-line swap that matches the other managers. A reused layout would save an allocation, but it adds state for little gain. GameManager and MenuManager need the same two substitutions, SplashManager needs only the blending one, and EndScreen needs only the text measurement. GameManager also needs the Box2D `getBodies(Array)` form and `Array.size` as a field. A test should render the fade headlessly and confirm that short and long messages still pick the small and large balloons.